In the Form1 window, the fonts for the hint label under the tax-code field, the "Digitare il Codice Fiscale" heading and the red message label set their style with bare numbers. A reader cannot tell which labels are bold or italic without knowing AWT's internal values. The style should read clearly in the code, and every label should look exactly as it does today.

Right now the getters for ivjLabel1, ivjLabel31 and ivjlblMess build each java.awt.Font with a numeric style argument: 2 for the hint label, and 1 for the heading and for lblMess. These numbers match AWT's style constants. Italic is 2 and bold is 1. So the hint text "(alfanumerico 16 caratteri o numerico 11 cifre)" is italic, and the heading and the red message label are bold. Nothing renders wrong. The problem is only that the literals hide what they mean, and a later edit could easily swap them.

I'll pass Font.ITALIC and Font.BOLD in place of the numbers. The values are identical, so the font name "dialog", the sizes of 12 and 14, the bounds and the colours all stay as they are. I'll keep the fully qualified java.awt.Font constructor. The constant references use the short name Font, which needs Font to resolve in this file. Since the class extends Frame unqualified, java.awt is probably imported, but I still need to check that the import covers Font and that nothing else named Font is in scope. A test, if one exists, would only need to confirm that each label's font reports the same style and size as before.